The recommended apps shown in the exit dialog are a fixed list built into the code. It should come from a list shipped with the app, with an optional online feed (set by the app's app_feed_url string), so it can change without a new release.

Right now getView in RecommendAppAdapter casts each entry of owner.apps to RecommendApp from the model package and fills the item row from it. I want the bundled JSON asset and the remote feed to parse into one plain data class with packageName, name, description, iconName, iconType and iconUrl. The adapter then casts to that class instead. I could keep RecommendApp and convert each parsed entry into it, but that adds a mapping layer for no gain. The one parser should serve both sources, since they use the same array format. The owner's list still holds plain objects and the adapter still casts, so whatever fills owner.apps must put in only the new type.

For edge cases: iconUrl may be missing and then stays null. iconType picks a placeholder through IconUtil. A missing feed, or a feed that isn't a JSON array, should give null so the caller probably keeps the built-in list. A broken asset gives an empty list. I still need to look at the dialog code that fills owner.apps, at IconUtil, and at any other use of RecommendApp. Tests should serve a feed over loopback and check the parsed fields. They should also check that no feed or a non-array body gives null. Finally, they should check that the shipped list has three entries whose iconName values resolve to drawables.